Behavior tracing code calls the APM log printer through an unclear synthetic `printApmLog$default` helper. It passes a bit mask of 4 and a trailing null instead of calling `ApmUtils.printApmLog` directly. This makes the calls hard to read and keeps them tied to that generated form. The logging calls should be ordinary, readable calls, so the behavior plugin can be exercised end to end in tests.

In `BehaviorPlugin` the whitelist message and the open/close tracing messages all go through `ApmUtils.printApmLog$default(ApmLogPrinterManager.INSTANCE, logger, msg, false, 4, null)`. The extra `4, null` are an unclear default-argument mask and marker. Since `false` is already passed explicitly, I can call `printApmLog` with the four real arguments and drop that noise. This is probably the four-argument overload the other call sites are moving to. I need to confirm that this overload exists in `ApmUtils` and takes exactly these parameters. I also need to check that the fourth argument keeps the meaning it has today. The report task's success log gets the same treatment. It also switches to the newer `ApiResult` package, uses the shorter `BehaviorReportData` constructor, and reads `reporter.sequence` directly.

Nothing about when tracing runs changes. It stays on only if the allowed report types include "USERINFO", and otherwise `stop()` is called and "关闭用户行为追踪" is logged. The whitelist is still set once through `compareAndSet(null, ...)`. A test should start the plugin through the shared test app with the plugin's own event queue, drive an activity, and check the events reported to a mock server.